Two counts come out wrong. The chunk counter skips a trailing partial chunk: with totalLen 3 and chunkSize 2 it should give 2, as leftover positions form a last, shorter chunk. totalLen 0 should always give 0. Separately, getChildCount returns the layout manager's top padding, not its child count. Callers get wrong sizes from both.

In countChunks, the loop closes a chunk when it reaches exactly chunkSize and otherwise keeps a running currentLen. The final return then adds one more chunk only when currentLen + 1 > chunkSize, meaning one more position would overflow. That is the wrong test. A leftover that is still shorter than chunkSize (totalLen 3, chunkSize 2) is dropped. And with nothing left over, the condition can still add a spurious chunk, which is why the doc needs the "chunkSize at least 1" caveat for totalLen 0. I will count the last chunk whenever any positions remain, that is currentLen > 0. Then totalLen 0 gives 0 with no caveat, and the doc and inline comment must say so. The chunkSize 0 note (totalLen 3 gives 4) should still hold, but I need to confirm it against the loop. Tests should pin 4/2→2, 3/1→3, 3/2→2, 0→0 and 3/0→4.

getChildCount casts target to m0.LayoutManager and returns getPaddingTop(), which is plainly a wrong delegation. It should return that manager's getChildCount(). A test should check it against the manager's real child count.